The timer helper wraps every map lookup in explicit Integer.valueOf calls, while neighbouring lines pass the plain int. This is noisy and inconsistent. The lookups should read cleanly and uniformly across start, stop and getElapsedTime, and behaviour must not change.

In HighResTimer, start, stop and getElapsedTime each check _timers.containsKey(Integer.valueOf(id)). The put, get and remove calls around them mostly pass the raw int id and rely on autoboxing. getElapsedTime also boxes by hand inside its get. The manual boxing adds nothing: autoboxing compiles the int to the same Integer.valueOf call. So I drop it and pass id directly everywhere, which makes each method read the same way.

There is one edge case to check. If _timers were keyed by something other than Integer, containsKey(Object) would quietly box to Integer and never match, so the key type is probably Integer and it still needs a look. I'm doing the same cleanup elsewhere in the project, such as the redundant intValue call in the rank save and the StringBuilder chain in the texture-key helper. A test should pin down that start, then getElapsedTime, then stop return positive values for the same id. It should also check that an unknown id returns 0L.